The profile screen code is hard to read and slightly misleading. It spells out full package names for network, mall, Retrofit and Java utility classes inline instead of importing them. Variable names contradict their values: "padding4" holds 8 dp, "iconSizeDp" holds pixels, and "token" names both the token manager and a nickname string. One preferences file name is typed as a string literal beside an existing constant. I want this cleaned up so the file reads clearly and the names match what they hold, while the screen behaves exactly as it does today.

This fragment builds the profile screen, the points row, the daily check-in item and the server sync. Throughout it refers to classes by their full names: TokenManager, ApiClient, ApiResult, ServerSleepRecord, AnonymousSyncManager, EarnPointsRequest and EarnPointsResult, plus Retrofit's Call, Callback and Response, android.content.SharedPreferences and java.util.TimeZone. The generic signatures in the getRecords callback are especially long, with nested full names inside Call and Response. Some classes, such as SimpleDateFormat, Date and Locale, are already imported at the top but are still written out in full inside the check-in code. I'll import every class the file uses and write the short names everywhere. Since none of these simple names clash with anything else the file uses, that's purely textual.

The naming is the part that actively misleads. In buildCheckInItem and createGridItem, "padding4" holds dpToPx(8), and a comment had to explain that. "iconSizeDp" holds the result of dpToPx(40), which is pixels. I'll rename them iconSizePx and paddingPx in both builders and shorten the comment to say that the 8 dp padding serves both the item and the gap above the label. In loadLoginState, the TokenManager instance is called "token", and in updateLoginUI a String nickname from getUserNickname is also called "token". I'll call the first tokenManager and the second accountNickname. The sibling settings dialog is getting the same sort of treatment, with named preset constants and a stroke width whose dp and px forms are no longer confused, so this fits that effort.

Two spots go slightly beyond renaming, and I need to check them. The login handler writes user_id through the literal "user_login_prefs", while clearLoginState resets user_id in the file named by PREFS_NAME. Those should be the same file, because otherwise logout would never clear the stored id. I'll confirm that PREFS_NAME really holds that string before I switch to the constant. If it does, nothing changes at runtime. If it doesn't, the switch would move where user_id lives, and I'd have to check who else reads it.

The points row code casts container to LinearLayout into a local parentLayout and then only calls getChildCount and addView, with or without an index. Both are ViewGroup methods, so the cast buys nothing, and I'll call them on container directly. The insertion rule stays as it is: insert at index 1 when there is more than one child, otherwise append. The one edge to keep in mind is that if the parent were ever some other ViewGroup, the old cast would have thrown and the new code would not. That is probably unreachable, but it's worth a glance at the layout.

Everything else has to stay identical: the yyyyMMdd check-in stamp in the default locale, the re-check inside the click listener, the background thread for earnPoints with 10 points, the Asia/Shanghai formatter for sync bounds and parsing, and the 401/403 message choice. A lambda parameter or local named "token" could shadow something once the names change, so I'll make sure the new names don't collide with any fields.

Because the intent is no behavior change, tests should pin down the existing behavior. The check-in item shows as done, with no listener, when last_checkin_date equals today. The points row lands at index 1 when the container already has more than one child. After login with a positive id, user_id is readable from the same file that logout resets to 0. Sync date bounds are still formatted in Shanghai time.